Removing a selected reporter from the adapter goes wrong. It drops any entry whose id merely ends with the target's id, so unrelated people get removed. It can also skip an adjacent duplicate. Only entries whose id exactly matches the given person should go, and every such entry should be removed.

Right now `removeById` walks `data` by index and tests `getId().endsWith(item.getId())`. A short id like "5" therefore matches "15" or "105", and those reporters vanish from the selection too. The comment says the loop keeps going after a removal, and it does, but after `data.remove(position)` the next element shifts into slot `i`. The loop then increments past it, so two matching entries in a row leave the second one behind. I'll switch the test to `equals` so only the exact id counts. After a successful removal I'll decrement `i` so the shifted element gets checked.

I'll keep the existing notify calls and the bounds guard against `getItemCount()`. `getItemCount()` probably returns the size of `data`, though I should confirm. The comment needs updating to say "equals". A test should cover an id that is a suffix of another, which must be kept. It should also cover consecutive duplicates, which must all be removed.